AJAX reloads of a chart view are unreliable. The reply is currently built while the page is being rendered: whatever the page has already written is thrown away, and the XML is written in its place. If the page has already been sent by that point, or the view is not rendered at all, the client gets a broken reply or the full page instead of the panels it asked for. Reloaded charts also carry their event scripts again, when only the new image is needed.

An AJAX request of a view should be answered with only the requested charts and panels, and never with the page. A reloaded chart should come back as its image alone, while its tooltips and other listeners stay on the page.

Today the view decides in decode whether the request is an AJAX request. It then waits for the render phase: encodeBegin and encodeEnd return early, and encodeChildren calls renderAjaxResponse. That method renders each listed chart and panel into a StringBuffer, calls resetBuffer on the servlet response to drop what the page wrote before the view, writes the XML and completes the response. This only works if nothing ahead of the view has overflowed the buffer and committed the response. It also needs the view itself to reach encoding. The early returns make the normal encode methods carry an awkward mode switch, and encodeEnd has to clear ajaxRequest by hand.

The listeners that name what to reload have finished by the end of the invoke application phase. That is the natural place to answer. So in decode, when the request is an AJAX request, I attach a phase listener to the view root for INVOKE_APPLICATION. In afterPhase it removes itself, finds the view by its client id, calls renderAjaxResponse and completes the response. Render response then never runs, no page bytes reach the output, and the resetBuffer call can go. With no page in the way, encodeBegin, encodeChildren and encodeEnd lose their AJAX branches and go back to rendering plainly. The listener holds only the client id, not the component, because the view root keeps its phase listeners and they should stay serializable. IOException is wrapped in a FacesException, since afterPhase cannot throw it. Another option is to override processApplication on the component, but a component is not told when all listeners have run, and a phase listener is.

There is one consequence of answering before rendering. The FacesContext may not have a ResponseWriter yet. appendPanel clones the current writer, so renderAjaxResponse has to create one from the render kit itself, as text/html in UTF-8 over a throwaway StringWriter. In the finally block it restores the previous writer only if there was one, so it never sets a null writer.

Charts get different treatment. Until now a reloaded chart went through encodeTree like a panel, so its event scripts were written again, even though the page already holds them and the client probably registers them a second time. I replace the boolean with three kinds: PANEL still uses encodeTree, SCRIPT still renders the events alone, and CHART calls encodeAll on the chart's view component so only its image comes back. The class comment and the comment on renderAjaxResponse should now say "instead of the page" and name the phase.

There are edge cases I still need to check. If validation fails or a conversion error skips invoke application, afterPhase is probably never called. The page then renders normally, and the listener would likely stay on the view root into the next request, so that path needs a look. findComponent with a client id inside nested naming containers should also be confirmed. If the view cannot be found, the listener does nothing and the request falls through to normal rendering.

A test should pin down several things. A normal page render still includes the view's listener scripts, for example the mouseover listener on "sales" that shows the element "tip". An AJAX request returns an ajax-response document with the text/xml content type and no page markup. A reloaded chart's panel contains its new image source and not its event scripts.